In the alchemist skeleton's arrow-firing code, two local variable names mislead readers. One called a "vertical offset" actually holds an absolute target height. One called "difficulty accuracy" actually grows as aim gets worse. Rename them so the code reads truthfully, with no change to how the skeleton aims or fires.

The shooting method computes `verticalOffset` as the target's Y plus its eye height minus 1.1. That is an absolute Y coordinate, not an offset. The real offset only comes later, when `arrow.getY()` is subtracted inside the `shoot` call. Calling it `targetY` states what it holds. Likewise, `difficultyAccuracy` is passed as the last argument to `arrow.shoot`, which the vanilla API treats as inaccuracy. EASY gives 9, NORMAL 6, HARD 2 and the default 3, so higher values mean worse aim. The name "accuracy" reads backwards, and `inaccuracy` matches both the values and the parameter's meaning.

This is a pure rename of method-local variables. I update the two declarations and their uses in the `shoot` call, and nothing outside the method refers to them. The arithmetic, the 1.6F velocity and the difficulty values stay the same, so behaviour is identical. No new test is needed beyond checking that the code still compiles.